The chat session list adapter depends on its own local date-time and recycler adapter types instead of the libraries the rest of the app uses. It shifts the last chat time by reaching into chronology and raw millisecond fields, which is hard to read and easy to get wrong. I want it built on the shared quick adapter base and on Joda-Time's LocalDateTime. The output must stay the same: both input time forms shifted by the configured hour offset and shown in the slash pattern, because that string is parsed back later.

Today NewsInfoAdapter extends QuickRecyclerAdapter and, in convert, parses getLastChatTime() into a LocalTimestamp. If the string contains "/" it parses with DateTimeUtil.DTF_y_M_d_m_s, and otherwise with DTF_yMdHms. It then reads the hour offset from BaseRequestParams.getTime(). When the offset is not zero, it adds that many hours through dateTime.chronology.hours().add on localMillis, and builds a new LocalTimestamp only if the millis changed. Both branches format with the slash pattern. The arithmetic itself is right, but it exposes internal fields, and the types are not the shared ones the other adapters are moving to.

The fix is to use Joda's LocalDateTime directly. parse with the same formatters, plusHours for the shift, and toString with the slash formatter. plusHours covers the old "new instance only if changed" check, so the manual compare goes away. I keep the `offsetHours != 0` guard because it is cheap and makes the intent plain. I could wrap the shift in a shared helper, but the two branches differ only in the input formatter, and these direct calls are already one line each. For the base class, BaseQuickAdapter from com.chad.library is the natural choice, since the view holder already comes from that package and sibling adapters like PayWayAdapter and OrderCenterAdapter make the same switch.

On edge cases: LocalDateTime has no zone, so adding hours cannot hit a daylight-saving gap, which matches the old local-millis arithmetic. Crossing midnight still carries the date forward, as in the existing example where 23:30 plus 2 becomes 01:30 the next day. A negative offset should move the time backwards just as well. DateTimeUtil.DTF_y_M_d_m_s and DTF_yMdHms must be Joda DateTimeFormatter instances for parse and toString to accept them, and that still needs a look. Other places that still shift times with the older arithmetic, such as MsgData.changToLong, probably need the same treatment.

A test should check three things. "2024/01/01 23:30:00" with offset 2 renders as "2024/01/02 01:30:00". A compact digit-form time comes out in the slash form. A zero offset leaves the text unchanged. It should also confirm that the rendered string parses back with "yyyy/MM/dd HH:mm:ss", because later code relies on that round trip.